The full-size screen tests and the set-wallpaper/slideshow tests each repeat the same setup: starting the app against the server stub's wallpaper list and waiting for the grid. They also repeat the same way of tapping a grid preview. The steps should live in one place so the suites stay in step and new tests can reuse them.

In FullSizeTest, pocetak() resets Domacin and starts the server on wallpapers.json. It then launches from the splash, casts to FragmentChangeActivity and waits for previews. dodirniPregled() finds the first pager page by its "android:switcher:" tag, collects Priview_Wallpaper_ImageView instances, clicks the one at the given index, and rests 100 ms. WallpaperISlideshowTest does the same setup and has the same tap body inside otvoriFullSize(). If the copies drift, the two suites would exercise different paths.

I'll move both sequences into Domacin, which already owns resetuj, pokreniServer, nadjiPreglede and odmori, as static helpers. One starts the main screen and returns the activity. The other takes the activity and an index. Domacin needs to import the app's R for R.id.pager. Each test keeps its own RandomAdsPosition and any extra waiting after the tap. I'll keep the local dodirniPregled wrapper so call sites don't change. The slideshow test then drops its unused ArrayList and Priview_Wallpaper_ImageView imports. Behaviour should be identical, so the existing tests passing unchanged is the check.